The AI theme editor now appears in more places, such as the editor page's describe sheet and the theme overview. Some of these callers have no layout modifier to give the agent, model and effort pickers. The pickers should show with default layout when the caller passes none, and nothing should fail.

Today showAiPicker in OnboardingScreens takes a non-null Modifier and passes it straight to AiAgentPicker. Other code is starting to host the AI theme editor: the AiThemeSheet and ThemeOverview go through app.art.AiThemeEditor. In that path the picker is probably reached with no modifier at all, and a non-null parameter cannot take that. I could make every such caller build a Modifier. But it is simpler for this Java-facing, @JvmStatic bridge to accept a nullable Modifier and fall back to the plain Modifier companion. That matches the default AiAgentPicker callers already expect, and existing callers that pass a modifier keep the same behaviour.

The only edge case is null. It must give an empty Modifier, so no padding or size comes from anywhere else. I'll note in the doc comment that the AI editor passes no modifier. A test should check two things: the pickers render when showAiPicker gets null, and a modifier that is passed in still reaches AiAgentPicker.